When a user pays with Wave Pay, the Wave Pay page opens at a generic address that does not say which order is being paid. The server therefore cannot tie the form post to the new order. The page's address needs to identify the order the presenter has just created.

The presenter calls paymentProcessWithWave with the new order id as its first argument, which is named `type`. Today the activity hides the progress indicator and starts WavePaymentActivity with the URL set to NetworkModule.baseUrl() plus "wave_pay". It also passes the content id and the selected package id. The order id is dropped. The page's form posts to that bare address, so the server has no order to connect the payment to. I append "?order_id=" and the value of `type` to the URL. The page takes its form action from this extra, so the order reaches the server with no change to WavePaymentActivity. I could add a separate intent extra instead, but the page would then have to read it and place it into the form itself. I also update the doc comment to say the address carries the id.

The test should assert the exact URL: the base URL plus "wave_pay?order_id=" plus the newly stored invoice's id, not just the prefix. The failure test should send the form and follow the server's reply to Wave Pay's fail address instead of building that address by hand. It should then check that every invoice is still unpaid after the dialog is dismissed.